The screens that load data from the server use an interface called ActionCallback2 with a method onDone(). That method actually means "load, or retry the load after a network error". The names hide this purpose, and callers read as if they were finishing something. The interface and its method should be named for retrying a load, so the network-error Retry path is obvious to anyone reading these activities.

Today each activity here (PerformanceActivity, TrackListActivity, HistoryChartActivity, TrackChartActivity, CategoryListActivity, TrackMapActivity, TrackActivity) implements ActionCallback2. Each calls onDone() at the end of onCreate to start its load, and the javadoc describes the same method as "also the Retry of the network error dialog". RetryClickListener holds an ActionCallback2 and calls onDone() before it cancels the dialog. The method body is correct. Only the name is misleading, because it suggests completion when it actually shows a progress dialog and starts a loader thread. I rename the interface to RetryCallback and the method to load().

This is a pure rename with no change in behaviour. The order in RetryClickListener stays the same: the callback runs first, then the dialog is cancelled. Every implementer, every import and every self-call in onCreate must switch over together, or compilation breaks. I still need to search the rest of the project for remaining references to ActionCallback2 and onDone, including other error-dialog helpers. A test only needs to confirm that pressing Retry still triggers a fresh load.